The base binding fragment cannot be subclassed cleanly from Kotlin screens such as the home screen. Its lifecycle overrides have unclear one- or two-letter names instead of the standard fragment callbacks. It sets a flag directly instead of calling the superclass, and it reaches into lifecycle internals. Subclasses need to override and reason about onCreateView, onViewCreated, onResume and the other callbacks in the usual way. They also need a non-null binding accessor, `requiredBinding`, and a way to tell whether the view was rebuilt on the kept binding, `isReused`. Behaviour and callback ordering must stay the same.

Right now the fragment overrides methods called P, Q, R, W, Z, b0, c0 and d0. From what they do, these are onCreateView, onDestroy, onDetach, onPause, onResume, onStart, onStop and onViewCreated. Instead of chaining to the superclass, each body other than P and d0 assigns `W = true`, which is probably the "super was called" marker. The destroy path gets the lifecycle from a field h0 of type `n`. It calls `lifecycle.d("removeObserver")` and then `lifecycle.b.m(viewModel)`, which looks like an inlined removeObserver. The binding calls are just as unclear: `v_3` for the root, `x(this.D())` for the lifecycle owner, `y(id, value)` for variables and `f()` for pending bindings. None of this is something a Kotlin subclass can override or read with confidence.

The fix I want is to express each step through the public API it stands for. That means `super.onX()` in place of the flag assignment, `getLifecycle().addObserver/removeObserver`, and `getRoot()`, `setLifecycleOwner(getViewLifecycleOwner())`, `setVariable` and `executePendingBindings` on the binding. I could keep the short names and add standard-named wrappers, but that gives two entry points per callback and still leaves the flag hack in place. Renaming is the honest option.

Ordering has to survive the rename. onDestroy, onDetach, onPause and onStop notify the view model first and then call super. onResume and onStart call super first and then notify. The existing comment in onResume already describes that asymmetry, so I only reword it in terms of callback names. onViewCreated never called super before, and I add that call first. I should check that BaseFragment does nothing there that conflicts with the setup that follows.

Some edge cases stay as they are. The binding is inflated only once, and the view model is created only for the first view, so a recreated view reuses both. The observer is added on every onViewCreated but removed only in onDestroy. LifecycleRegistry probably ignores a duplicate add of the same observer, but that deserves a check. I also add accessors for Kotlin: one returns the binding after a null assertion through `a_2.p`, and one exposes `reusingBinding`. The `a_2.r` and `a_2.p` helpers are unclear, but they read as parameter and non-null checks, and I leave them alone.

Other code has to move with this. The view model base classes rename their lifecycle-owner callbacks from c, d, f, i, j and n to onCreate, onDestroy, onPause, onResume, onStart and onStop. That probably means ScreenViewModel now extends DefaultLifecycleObserver properly, and that needs a look. BaseFragment must expose the standard callback names. Kotlin screens like HomeFragment need a look too, since they will use the standard overrides and the new accessors.

A test should drive a subclass through a full lifecycle and pin down several things:
- each view model hook fires with the ordering above relative to super;
- the view model is removed as an observer on destroy;
- a second onViewCreated reuses the same binding and view model;
- variable id 2 receives the fragment;
- executePendingBindings runs after both variables are set;
- the required-binding accessor fails when no binding exists.